The vote screens, including the modify-vote screen, no longer match the click callback that the title bar's double-click guard now expects. The back and save buttons need to keep working, so that back closes the screen and save submits the vote, without repeat taps firing twice.

In ModificationVoteActivity, the title bar listeners are anonymous NoDoubleClickListener subclasses that override onSingleClick. The left button calls finish(), and the right (save) button calls submitVote(voteType). The guard's callback is probably now called onNoDoubleClick. If so, each @Override of onSingleClick no longer overrides anything and stops compiling. The same pattern repeats across the other vote activities. The narrowest fix is to rename the overridden method in every anonymous listener and leave the bodies alone. A bridging onSingleClick kept in the listener would leave two names for one callback, so a plain rename is cleaner.

The left listener is registered twice here, once after setLeftImageVisibility and again after setRightTitle. Both just call finish(), so it makes no difference which one stays in effect, and I'll rename both rather than touch that. Every other NoDoubleClickListener subclass in the project still needs a look so none is left on the old name. A test should check that one tap on save calls submitVote exactly once with the current voteType, that a quick second tap is ignored, and that back finishes the activity.